If the home screen is rotated while it shows a later bike page, for example the third, the bike pager gets confused when it comes back. Pages no longer reliably hold their own bike. When a bike is edited and an update is broadcast, the change can land on the wrong page or on none. Each page should keep showing its own bike after rotation and paging back and forth, and should follow that bike's updates. Otherwise users with several bikes see wrong names and data on home.

DeviceItemPagerAdapter caches the fragments it creates in an ArrayList, mFragments. getItem reuses a cached entry when it can, and appends new fragments with mFragments.add. getFragment treats the list index as the page position, returning mFragments.get(position) only when the position is below the list size. The existing comment says this works only if positions are requested in order. That holds on a fresh start. After recreation on a later page it does not: the pager probably asks for the current page and its neighbours first, for example 1 and 2, and only later for 0 once the user pages back. The appended fragments then sit at the wrong indices, and getFragment, and with it changeItem, hands back another page's fragment, or null when the position is past the end.

I'll key the cache by page position with a SparseArray. getItem stores with put(pos, fragment), and getFragment becomes a plain lookup that returns null for a position it has never seen. I could keep the ArrayList and pad it with nulls up to the position before calling set, but that brings back the size checks and is easy to get wrong. A map keyed by position states the intent directly and lets pages arrive in any order, with gaps.

The test in HomeActivityTest should create two extra bikes so there are three pages, move to page 2, recreate the activity, and wait until the first child handles a click. It then pages 1, 0, 1, 2 so pages are requested out of order. Next it renames the second bike in BikeManager and sends ACTION_UPDATE_BIKE with that bike's id. Finally it asserts that the pager's children read "Gris" and "Verde", which pins down that the update reached the right page and left the others alone.